NetworkCallbackAdapter refers to its collaborators through short, meaningless names such as w6.z_2, t7.h_2, t7.i_2, m7.u and r7.f_2. A reader cannot tell what the adapter actually forwards connectivity events to. It cannot be checked against the image-loading and background-work libraries it serves. The wanted outcome is that each kind is plainly identified and that the callbacks call into those targets under their real, readable library names. Behaviour must not change: same kinds, same capability checks, same connected flags. This matters so that the network-state logic can be reviewed and maintained with confidence.

NetworkCallbackAdapter is a single ConnectivityManager.NetworkCallback that switches on kind to decide what to notify. Kind 0 updates a LineFactory's connected flag. Kind 1 forwards availability and loss to w6.z_2.b with true or false. Kind 2 recomputes a network status and pushes it into a t7.h_2 through its b method. The class comment and the inline comments describe kinds 1 and 2 only by those opaque names, so the documentation says almost nothing.

From how the targets are used, I read kind 1 as coil's RealNetworkObserver. The two-argument call with a network and a boolean matches its private onConnectivityChange, which a separate class can only reach through the synthetic accessor access$onConnectivityChange. Kind 2 reads as WorkManager's NetworkStateTracker24. Its b is setState. The r7.f_2 built from four capability checks is NetworkState. The helper taking the holder's field f is NetworkStateTrackerKt.getActiveNetworkState over the tracker's connectivity manager, and that manager is reached through access$getConnectivityManager$p instead of a raw field read. The logger pair m7.u.c() and t7.i_2.a becomes androidx.work.Logger.get() plus Logger.tagWithPrefix("NetworkStateTracker"). Other files in the same effort are switching to real coil, Hilt and Compose types, so this follows the same direction.

I could keep the old names and only add comments. That leaves the casts unverifiable and the comments drifting from the code. Writing fully qualified names inline, with no new imports, keeps the edit local and matches how the surrounding code already spells out androidx names.

The behaviour has to stay exactly the same. The API 28 branch still builds the state from hasCapability(12), hasCapability(16), the negation of hasCapability(11), and hasCapability(18), in that order. Older versions still fall back to the active network state taken from the connectivity manager. The default branch of onLost still treats every kind other than 0 and 1 as the tracker, and I update its comment to say NetworkStateTracker24. The logger.getClass() call and the unused tag and capabilities toString stay as they are. Only the class comment, the default-branch comment and the comment about the field change wording, since "field f" no longer means anything.

I still need to check that the accessor methods really exist with those names and signatures on the library versions in use, and that the onConnectivityChange accessor takes a Network and a boolean. Whoever constructs the adapter with kinds 1 and 2 probably passes these same objects. Those call sites may still use the old types and need the same renaming, so I will look for them.

A test should register the adapter with each kind and drive onAvailable, onCapabilitiesChanged and onLost. For kind 1 it should confirm the observer receives true on availability and false on loss. For kind 2 it should assert that on API 28 and above the tracker's state has the four flags in the order above, with the third inverted. Below 28 it should assert the state matches getActiveNetworkState, and that onLost also refreshes from the connectivity manager.